When the end-of-training screen opens without any repeat extras, it works out each group's percentage share by dividing by the total of abs, arms and chest repeats, which is zero. It should open normally and count each group down to 0 instead of failing.

EndTrainingActivity feeds the DecoView events with integer percentages such as totalAbsExercises * 100 / (abs + arms + chest). Missing extras probably default to 0, so every one of those five divisions gets a zero divisor. Integer division by zero throws ArithmeticException, so the screen cannot open. I could skip the chart events when the total is zero, but that would fork the event chain and its listener-driven text updates. Wrapping each divisor in Math.max(1, …) is simpler. It leaves every nonzero case exactly as it is, and with no repeats the numerators are 0 too, so every share comes out 0. I'll update the comment to say this.

The test should build the activity with no extras and idle the main looper long enough for the delayed events, past the 7000 ms one. It then checks that the abs, arms and chest repeat text views each read "0".